When the main screen is recreated, for example on rotation, the restored fragment stays in the tab container and the cache gauge is added on top of it. The user then sees stacked screens, and the tab state no longer matches what is on screen. After recreation only the gauge should be shown, and tapping the tabs should still switch screens normally.

MainActivity's setup calls transaction.add on R.id.layouFragmetChange with CacheClearFragment.getInstance(). After a recreation the FragmentManager has already restored whichever fragment was visible, such as TecDisplayFragment when the user was on that tab. Adding the gauge on top leaves two children in the container. The tab flags start on the cache screen, so they disagree with the restored fragment underneath. Switching the call to replace clears whatever was restored and leaves the gauge alone, which matches the flags. Skipping the add when savedInstanceState is set would keep the restored tab, but the flags would still say "cache", so replace is simpler and consistent.

The test should open the Tec tab, call controller.recreate(), and wait. It should then check that the container has exactly one child and that findFragmentById returns the CacheClearFragment instance. After that it should tap the Tec button again and check that TecDisplayFragment is added, returnBtn is visible, and the container still holds one child.